The shared callback type for async results is still called Callback2 across the share and search modules. The "2" suffix says nothing and only makes sense as a leftover next to some other callback. We want every async API and implementer to use the plain name Callback, with unchanged behaviour.

ShareApi.createPublicShareAsync takes a Callback2<Share>, and ShareApiImpl hands it straight to CreateShareTask.createShareAsync. That task enqueues a retrofit2.Callback and reports through onSuccess/onError. The search side uses the same type in many places: the SearchProvider abstract methods, SearchActions.copyFiles, downloadFiles and loadFiles, the anonymous objects in MostUsedTagsHandler and BaseSearchModel, and the Java ShareCreationCallback. Nothing is wrong at runtime. The name just carries no meaning, so I want a plain rename to Callback in com.minonia.android.callback, with no behaviour change.

I could add a typealias so old call sites keep compiling, but that leaves two names for one thing. A typealias also does nothing for the Java implementer. So I'll rename the type and update every import, signature and implementation in one pass. Where a file already writes retrofit2.Callback in full, the fully qualified reference prevents a clash, but other files may still need checking. I'll grep for stray Callback2 uses, including in comments like the one on SearchActions. Compiling the whole project is the real test here, with the existing callback tests still passing.